Push notifications misbehave in two ways. Granting any unrelated permission under request code 1, such as the camera, re-posts the pending notification. Also, when several notifications are shown, the right-hand button on each one sends the wrong notification's data. Each button should report its own data, and only the notification permission should trigger posting.

Right now SJActivity.onRequestPermissionsResult calls SJDeviceInfo.notifyMsg() whenever request code 1 is granted. It never checks which permission the grant was for. A later CAMERA grant under the same code therefore posts the pending notification again. I'll also require permissions[0] to equal android.permission.POST_NOTIFICATIONS. In SJDeviceInfo, the button's broadcast PendingIntent is built with request code 0 and FLAG_IMMUTABLE only. Every notification shares one PendingIntent identity, so a second notification's button probably fires the first one's extras. I'll compute notifyId before building the intents, use it as the request code, and add FLAG_UPDATE_CURRENT so the extras stay current when the same id is reused.

In the PushTest, the notifyMsg callback count should stay at 3 after a CAMERA grant. After that, I'll post a second notification with id 78, click its rightButton, and check that the fifth callback carries videoId 5.